The in-app event tracking functions (auto-dismiss, clicked, dismissed, shown) read campaign and instance details through single-letter accessors such as b(), c() and a() on InAppConfigMeta, InAppData, SdkInstance and InstanceMeta. These names say nothing about what they return, so it is easy to pass the campaign name where the id belongs, or to misread which map is the context. The tracking code should read the named properties directly, and those cryptic accessors should go away, with every tracked event keeping exactly the same attributes and instance id as today.

Right now each tracking function builds a Properties object and calls CampaignAttributes.addCampaignAttributes with b(), c(), a() from either InAppConfigMeta or InAppData. Those return the campaign id, the name and the context map in that order. It then passes sdkInstance.b().a() to AnalyticsHelper.trackSystemEvent, which chains through instanceMeta to instanceId. The order b, c, a does not match alphabetical order. I have to keep checking the class bodies to confirm which value lands in which parameter, and that is exactly where a silent swap of id and name would creep in.

The fix is to drop the short accessors from InAppConfigMeta, InAppData, InstanceMeta and SdkInstance and read campaignId, campaignName and campaignContext, or id, name and context, plus instanceMeta.instanceId, directly. I could instead rename the accessors to descriptive functions. But the classes already expose the same values as public vals, so wrapper functions add nothing. Deleting them removes the duplication. I must keep the argument order exactly: id, then name, then context. Once the accessors are gone, any other caller of b(), c() or a() on these classes will fail to compile, so I still need to search the project for remaining uses and convert them too. SdkInstance.b() in particular is probably called from elsewhere.

Behaviour should not change. The event names stay the same, the "source" attribute for auto-dismiss stays, and so does the widget_id rule in trackClicked: only a positive Int or a non-blank String is added. Tests should pin that each event carries the correct campaign id, name and context in the right slots. They should also check that the instance id given to trackSystemEvent equals instanceMeta.instanceId, including for an instance whose identifier differs from its instanceId.